The pick-channels-by-role screen doesn't work end to end. Confirming picked channels should subscribe them on the server, report how many were added and close. Pressing back with picks should ask first, and cancelling should leave without subscribing anything.

When channels are picked, PickChannelByRoleActivity turns newChannels into an array and hands it to RequestManager.submit with the "select_role" tag and a RoleSubmitCallback. It then shows loading and records stats. Submitting is the wrong intent here. These picks have to be subscribed, so I am switching that call to RequestManager.subscribeChannels with the same tag, callback and channels. That method probably exists or is being added elsewhere, so I need to check it. RoleSubmitCallback becomes a ChannelSubscribeCallback. On errorCode 0 it dismisses loading, toasts the added count, sets RESULT_OK and finishes. Otherwise it toasts a network error and keeps the screen open so the user can retry.

onBackPressed builds a ConfirmDialogBuilder and already calls setNegativeListener with BackConfirmListener. The builder gains that method now, and the cancel button uses it when one is set, falling back to the shared listener otherwise. I am also replacing setOwner(this) with attach(this). That is probably the builder's way of binding the owner activity, but I still need to confirm it. The tests should cover three cases. Confirming a pick finishes the screen and makes user/get-info list the channel. Back followed by the dialog's negative button finishes the screen with nothing subscribed. When the server is unreachable, the screen closes with a network-error toast.